When a card payment for a COVID-19 test order is declined, the server answers with HTTP 402. Today that surfaces as an unexpected error instead of a plain failed payment. A declined card should be reported as "payment did not go through", the same as any other unsuccessful payment, so the screen can tell the user properly.

In PaymentViewModel, the pay method builds a Covid19TestPayRequest, calls apiRepository.payCovid19Order, and returns blockingFirst().isSuccess(). That only covers responses the repository emits as values. When the server refuses a card with 402, the repository probably raises it as an HttpApiError, so blockingFirst throws. The caller then sees an exception rather than false. The request itself worked; it is the payment that failed. Callers likely treat an exception as a network or server problem and show the wrong message.

I want to keep the Observable chain and map each emitted response to isSuccess(). Then I add onErrorResumeNext that turns an HttpApiError with code 402 into Observable.just(false) and re-emits every other error unchanged, before calling blockingFirst. I'd rather not catch all errors, because a 500 or a timeout should still surface as an error. I also need imports for HttpApiError and io.reactivex.Observable. A test should pin down both cases: a 402 decline returns false, and other HTTP errors still propagate.